Home crashes or misbehaves in three situations. On a first start, if the user switches away from Home before the anonymous sign-in finishes, the survey does not open reliably and the app can crash. Returning to Home can show each promoted employer more than once. An employer whose imageURLs array is empty crashes the slider. The survey should still open after a first sign-in wherever the user has gone. Home should show each employer once. An employer with no images should still get a slide with its caption, just without a picture.

In MainFragment, when there is no current ParseUser the fragment logs in anonymously. The success callback stores the JPush registration id, saves the user and opens SurveyActivity. It uses getActivity() and the fragment's own startActivity. That callback can run after the user has switched tabs. By then the fragment may be detached, so getActivity() is probably null and startActivity on a detached fragment throws. My plan is to capture the Activity once, before the login starts, and use it for both the registration id and activity.startActivity. That way the survey launches from the activity the fragment was created in. I prefer this to simply skipping the work when the fragment is detached, because then a brand-new user would never see the survey.

The second problem is in prepareData. It fills the employers and projects fields from queries and never empties them. When the same fragment instance builds its view again, for example after the user comes back to Home, the new results are probably appended to the old ones and slides repeat. Clearing both lists at the top of prepareData, before the queries go out, fixes this.

The third problem is the slide image. The existing comment already admits that get(0) throws on an empty imageURLs list. I want to pass null to setImageUrl in that case and keep the slide. Leaving the employer out entirely would hide an otherwise complete, promoted employer just because it has no picture. The employers list adapter has the same get(0) problem and needs the same guard. Tests should check two things. An employer with an empty imageURLs array yields a tappable slide with its caption. Leaving Home on a first launch, before the sign-in returns, still starts SurveyActivity, and Home then shows its slides again without crashing.